Several collaborators that HistoricFragment calls have moved to idiomatic Kotlin properties: SessionActivity's menu fragment, the endless-scroll listener's layout manager, and the historic list presenter's full list. They no longer expose the old Java-style getter and setter methods, so this fragment no longer builds. It needs to keep behaving exactly as it does now.

HistoricFragment still calls getMenuFragment() to hide the bottom bar, setLayoutManager(historicLayoutManager) on the scroll listener in buildInfiniteScroll, and setHistoricAllList(distinctList) on historicListPresenter in updateHistoricList. Those classes now expose menuFragment, layoutManager and historicAllList as properties, and other screens such as ChatFragment and SearchResultsFragment probably already use the property form. I'll switch the three call sites to property access. For SessionActivity and the scroll listener the property name matches the old accessor name, so Kotlin's synthetic property syntax would probably resolve either way. For the presenter I need to check that historicAllList is declared as a var on the class or interface that historicListPresenter is typed as.

Nothing else should move. The bottom bar is still hidden only inside activity?.let. The distinct list is still built from historicItems plus the new page with distinctBy on value, so the first occurrence wins. historicItems is still cleared and refilled in place, because the adapter and layout manager hold that same list instance. A test should check that after updateHistoricList the presenter holds the deduplicated list and the scroll listener is bound to historicLayoutManager. Mostly, though, the compiler is the check here.